The customize section dialog (both its variants) wires up its box, column and row layout nodes through project-local setter aliases and a bundled key-hash helper. Sibling settings screens are moving to Compose UI's own `ComposeUiNode` companion setters and the shared `ComposeUtilsKt2` update calls, which makes this screen the odd one out. It is harder to read and to check against the library. The screen should set measure policy, composition locals, composite key hash and modifier the way the neighbouring screens now do. Nothing visible may change: same layout, same text order, same recomposition behaviour.

Right now `CustomizeSectionContent` builds its node setters from `LayoutConstants` fields: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Each is typed as a `NodeSetter`. The outer box applies each one through `ComposeUtilsKt2.updateIfChanged`, running `afterKeyHash` via `NodeUpdater.run` after the key hash and before the modifier. The inner column and row nodes instead call `ComposeText.applyKeyHash(hash, composer, setKeyHash, composer, afterKeyHash)`. That helper hides two steps behind one call with an odd, repeated composer argument. The empty modifier comes from `EmptyModifier.INSTANCE`.

What I want is for the setters to be the real library accessors: `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll hold them as plain `Function2`, which is what `updateIfChanged` accepts. The other settings files are being moved the same way. `ContentMenuSettingsContent` and `SettingsComponents3` already follow that pattern: update the key hash explicitly, then call `ComposeUtilsKt2.recordNode` with the after-hash action. Matching them keeps every settings body readable in one style. The empty modifier should come from `Modifier.Companion`.

I could keep `applyKeyHash` and only swap the setter sources. But then the inner nodes still go through a helper whose signature says nothing about the order it runs things in. Ordering is the one thing that matters here. The existing comment says the after-key-hash action must run right after the key hash is set and before the modifier. Spelling it out as `updateIfChanged(setKeyHash, composer, Integer.valueOf(columnHash))` followed by `recordNode(composer, afterKeyHash)`, and only then the modifier update, makes that order visible at each call site. The column and row hashes are ints from the compound key hash, so they need boxing to fit the generic setter. The outer box already boxes into `boxKey`. I'll leave its `NodeUpdater.run` call as is for now. Whether it should also become `recordNode` is worth a look later. `afterKeyHash` stays sourced from `LayoutConstants`.

There are two near-identical bodies in this file, one around each branch that builds the box, column and row. Both need the same edits. If I change only one, the two variants diverge in ways that would be hard to spot. I also need imports for `ComposeUiNode`, and for `TextStyle`, `CompositionLocalMap` and `MeasurePolicy`, to line up with the sibling files that type their locals and policies against the library. I should check that `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` are reused unchanged for the column and row calls further down. They are declared once per branch and picked up by the inner nodes, so only the declarations change type.

For edge cases, the key hash must still be written only when it changes, which `updateIfChanged` already guarantees. The after-hash action must fire once per node per composition, still between the hash and the modifier. The text emission order is documented as title, spacer, then selected count, and it must stay the same. The cancel button row, its `OwnTVButtonStyle.SECONDARY` style and the string resources are untouched.

A test should compose each variant of the section and assert that the box, column and row nodes each end up with the expected measure policy, composition locals, key hash and modifier. It should also check that the column's children come out in title, spacer, count order. A recomposition with an unchanged key should not re-apply the key-hash setter. Recomposing after the selected count changes should update only the count text. Those checks pin down that the switch to library setters is purely structural.